Plugin-loading code in AdsAgent, StatsManager and the two ads SPI implementations takes several lines to do simple things. The result is a redundant temporary variable, and a local named mContext looks like a field. Tidy these spots so they read clearly. Behaviour must stay the same.

In AdsAgent's plugin init, the reflectively created instance goes into a local `plugin`, then into the `adsBasePlugin` field, and init() is called on the local. That local adds nothing. I can assign straight to the field and call init() on it, which gives the same result: the field is set before init() runs, as it is now. In getVersionCode, the local `mContext` uses the m-prefix normally kept for fields, so I rename it to `context`. StatsManager has the same shape with `statsPlugin`, so it gets the same fix. In AdsSpiViewImpl and AdsSpiVideoImpl, the `spi` temporary before spiMap.put can be inlined.

One edge case is the field's state if init() throws. It is already assigned at that point, both now and after the change, so nothing moves. These are pure refactors with no new behaviour. Existing tests should still pass, and at most one test could check that the plugin field is set and initialised after loading.